The tablet mail form activity has leftover clutter. The next-button click handler looks up the fragment container and discards the result, and the error-fragment helper keeps a throwaway FragmentManager local plus an import for it. Tidy this up with no change in behaviour, so the code reads clearly.

In MailformTabletActivity, the click listener on fid_next_button begins with a findViewById call for fid_container whose return value is never used. After that it goes straight to setting the mailaddr_err and mailbody_err flags. The lookup has no side effect I rely on, so dropping it changes nothing. Separately, showSendErrorFragment copies supportFragmentManager into a local typed as FragmentManager just to call beginTransaction on it once. Calling beginTransaction on supportFragmentManager directly says the same thing. With the local gone, the androidx FragmentManager import becomes unused and can go too, as long as nothing else in the file names that type. I'll confirm that before removing it.

The replace into fid_container with a fresh SendErrorFragment and the commit stay exactly as they are. A test only needs to show that tapping next still runs validation, and that a send failure still puts SendErrorFragment into fid_container. The existing checks should already cover both.